Every view lookup in the login frames, such as the mail create screen, needs an explicit cast like (TextInputLayout) or (MaterialButton) in front of findView. This repeats the field's type and clutters the code. Lookups should assign straight to typed fields, with the same views found at runtime.

In MailCreateView, findView is called with ids such as "inputFieldLayoutAccount", "inputFieldAccount" and "sendButton". Each result is cast to the field's type: TextInputLayout, TextInputEditText or MaterialButton. The cast only restates what the field declaration already says. The same pattern repeats across the sibling frames: mail login, modify and forgot, account login, change password, gift code, login info and account info. The fix belongs in findView itself, which probably lives in BaseLoginFrame. I plan to make it a generic method that returns the caller's expected View subtype, so the compiler infers the type from the assignment target. Adding a typed overload per widget would not scale, and passing a Class argument would just trade one kind of noise for another.

Once findView is generic, I drop the casts at every call site in one pass. That includes local variables such as accountTitleView in AccountInfoView. I also reword the ClassCastException comment in LoginInfoFrame to say "field's type", because there is no longer a written cast. Behaviour stays the same. The unchecked cast still fails at runtime if an id resolves to a different widget, and the error now surfaces at the assignment.

One edge case needs a check: chained calls with no assignment target, which probably infer plain View and could break compilation. Tests should confirm that every frame still binds and wires its listeners, and that a mismatched id still throws ClassCastException.